The Python profiler has a registry option, python.profiler.use.toolwindow.with.flamegraph, that is meant to send profiling results to the shared Profiler tool window instead of an editor tab. No test checks that this path works. A regression could pass unnoticed: results could still open as an editor file, or the tool window tab could be missing the Statistics or Call Graph views. We need a test that profiles a small script with the option on and confirms where and how the results appear.

The existing tests run a Python configuration through the Profile executor, wait for the process, and then inspect the opened editor view. They find the ExecStatsView among its components and check that a row for "fib" has a nonzero call count. All of that covers the default path, where results land in the file editor. The tool-window path behind the registry flag python.profiler.use.toolwindow.with.flamegraph has no coverage at all.

I'll add a test that turns the flag on, profiles the same kind of fib script, and waits for the process to finish. It then waits for the first tab from ProfilerToolWindowManager.getInstance(project). From there it finds the first JTabbedPane inside that tab and checks the tab titles in order: "MainThread", "Statistics", "Call Graph". That pins down both that the flamegraph-per-thread view is present and that the Python-specific views are attached. It also asserts that FileEditorManager has no open files, so the results must not also open as an editor tab. Checking titles is enough to show that the integration happened. The editor test already checks the numbers in the stats content, so I won't repeat that here.

Registry values are global, so the flag must be set back to false in a finally block. Otherwise a failing assertion would leak the setting into the other tests in this class. The tool window may fill in asynchronously after the process ends, so I'll use the existing waitFor helper instead of reading the tabs right away. The script sleeps briefly after printing, probably so the sampler catches the main thread and the MainThread tab shows up. Only imports for Registry, ProfilerToolWindowManager and JTabbedPane need adding.